When a heat-loss survey is uploaded from the work order screen, only the heat-loss calculation is requested. The survey's answers, meaning the task components, are never sent to the back end. The calculation therefore runs against stale data, and whatever the surveyor entered is lost. The upload should send the survey's components together with the request, and the tests should prove that they arrive.

Right now the heat-loss view test's fake repository records only `performHeatLossCalc`, and the test checks only that "WO-1" was calculated, that the state ends as Done and that the tracker's change flag is false. Once the upload goes through the fuller step, that step will also submit task components, fetch documents for completed tasks, and read the appointment again through the repository's `api`. The fake fails loudly on any call it does not override, so it needs `submitTaskComponents`, `fetchDocument`, `fetchAppointmentById` and an `api` built as `WorkOrderApi(this)`. I am wiring the real `WorkOrderApi` to the fake instead of stubbing it, so the test exercises the same re-read path production uses. `WorkOrderApi.completeWorkOrder` is becoming a plain re-read, because the use case completes the work order itself. Stubbing it would hide a second completion.

The key assertion is that `backend.sent` equals the single property component. The survey's answers must travel with the request, and nothing extra should go with them. The existing checks stay as they are: the calculation was requested for "WO-1", the state is Done, and the tracker's change flag is cleared. `fetchAppointmentById` returns the appointment only when the id matches, which mirrors `fetchAppointment`. The shared proxy helper and the use-case test need the same new methods.